A weekly schedule with several times of day goes wrong when its start moment falls between those times. For example, 08:00 and 20:00 weekly, starting Monday at noon, puts the times on the following Monday in the wrong order. Each week's occurrences should follow the listed times in order, starting with the first.

In WeeksCalculator, the branch for ndays == 0 picks the time of day with `(timingIterator.getStartOffset() + count) % frequency`. The comment there says this branch is reached only when ntimes equals frequency. When the schedule starts partway through a day, the start offset is probably nonzero, and it shifts the index. The first occurrence in a later week then gets the 20:00 slot and the next one gets 08:00, so the times come out of order. I plan to index by `count % frequency` alone, so each week's occurrences map straight onto the ordered times. Because ntimes equals frequency, that index stays in range.

The start offset may still be needed for the first week, to skip times that have already passed, so that logic needs a check rather than removal. The test covers the 8 January occurrences at 08:00 and 20:00 and the one on 15 January at 08:00, asked from 2 January.